When the About screen cannot reach the server, users should be told: a "not found" error message should appear, and the loading dialog should close instead of spinning forever. Today this failure path has no test coverage. It should be pinned down so that an unreachable server leaves the About screen usable rather than stuck behind a loading dialog.

The current test for the About screen opens a city, taps "more", then taps the about row, checks the body text and checks that the left header button finishes the activity. It only covers the happy path with the stub server running. Nothing covers what AboutActivity does when its content request fails. That is where a loading dialog could be left showing, or the user could get no message at all. The neighbouring tests I'm adding for the search page and the detail screens follow the same idea: on failure, say so and dismiss the dialog.

I'll extend the existing test rather than write a new one. After the normal run, I stop StubServer, launch a fresh AboutActivity, and wait until the toast equals the notfound_err string. Then I assert that the latest ShadowDialog is no longer showing. The server restart belongs in a finally block, so one failure doesn't break every later test. The method needs "throws Exception" for the stop and start calls. I also still need to check that AboutActivity's error path actually shows that toast and dismisses its dialog.